The database helper for the ZDOCUMENTS table uses local names that say little: the connection is db2 even though no other database handle exists, the cursor is cursor1, and the publish timestamp passes through variables called tims and avo. Sibling helpers such as the travel one already use db, cursor and column-named timestamp variables, so this file is inconsistent and harder to read next to them. I want its locals to follow that same naming so the helpers read alike, with no change at all in how documents are inserted, updated, read or deleted.

Every static method in this class opens oca_databases.sqlite with openOrCreateDatabase, runs one statement, and closes the handle. The insert, update and both delete methods do only that. read_ZDOCUMENTS and read_1_ZDOCUMENTS also get a Cursor from rawQuery, pull ZPUBLISHTIMESTAMP as text, turn it into a Timestamp with Timestamp.valueOf, and build a ZDOCUMENTSobJ from columns looked up by name. The logic is fine for what I want here. The issue is naming: the handle is db2, the cursor is cursor1, and the timestamp goes from tims to avo. The "2" and "1" suffixes suggest there is a second database or an earlier cursor, and there is neither. tims and avo do not say which column they hold.

ZTRAVELobJ already uses db, cursor, and a column-named string with a _t suffix for the parsed Timestamp, such as ZSTARTTIMESTAMP and ZSTARTTIMESTAMP_t. I am making the same kind of cleanup there and in ZSUBSISTENCEobj, so I will follow that convention here rather than invent another one. In every method, db2 becomes db. In both readers, cursor1 becomes cursor, tims becomes ZPUBLISHTIMESTAMP, and avo becomes ZPUBLISHTIMESTAMP_t. I considered more descriptive names like connection or publishTime. I chose to match the sibling classes, because consistency across these helpers is the whole point.

One detail needs care. The new local ZPUBLISHTIMESTAMP has the same name as the class's field. Inside a static method that is legal: the local shadows the field, and the field cannot be reached unqualified from a static context anyway. In the insert and update methods the field is always accessed through the parameter, as ZDOCUMENT.ZPUBLISHTIMESTAMP, so renaming the reader locals does not affect it. I have to make sure the constructor calls in both readers receive ZPUBLISHTIMESTAMP_t. Passing the String would not compile, so a mistake there would at least be caught rather than silently change behavior.

The scope is deliberately narrow. SQL text, bind arguments, String.valueOf conversions, the getCount check, the moveToFirst and moveToNext loop, and the close order all stay exactly as they are. Zdoc_obj keeps its name in this file. The explanatory comments about what happens when the table is missing, when a key is absent, or when a timestamp cannot be parsed still describe the code accurately after the rename, so they do not need editing. Any change to that behavior belongs in a separate change.

All the renamed identifiers are method locals, so no caller needs updating. I still want to do a project-wide search for db2 and cursor1 to confirm the other helpers end up consistent. I will leave any leftovers outside the classes I am touching for a later look.

A test should confirm that nothing observable moved. If I insert a document with a known key, timestamp, document and name, then both read_ZDOCUMENTS and read_1_ZDOCUMENTS should return those same values, with the timestamp equal to the original. read_1_ZDOCUMENTS with an unknown key should still return null, and an empty table should still give an empty list. update_ZDOCUMENTS should still rewrite the non-key columns. delete_1_ZDOCUMENTS and delete_all_ZDOCUMENTS should still remove the matching rows or all rows. If those pass before and after the rename, the change has done what it should.